Opening settings during a battle still lets the cursor reach the difficulty row, which should be out of reach mid-battle. Also, after a battle result is saved, the game's stats should be treated as stale so they are not shown out of date.

When the settings screen opens, the code limits the cursor list to two items only if prevScreen == 7, so that the difficulty row (index 2) cannot be reached. But screen 7 pops itself before settings opens, so prevScreen is never 7 at that point. The check never fires, the list keeps three items, and the difficulty row can be reached in battle. I'm changing the test to prevScreen != 0, taking 0 as the only case where difficulty should be editable. I'm also resetting settingsMenuState[0] to 0 so the cursor can't start on a row that no longer exists. The test should open settings in battle, press DOWN twice, and check that the cursor index is 0, not 2.

Separately, right after Game.saveRecord stores the game record, the code sets statsFresh to true. The saved record has just changed, so any stats cached from it are probably outdated and should be reloaded. Setting the flag to false marks them as stale. I still need to check how statsFresh is read elsewhere to be sure false triggers a reload.